The clock (lite) and list (full) widget updaters both carry the same block of code to find their widget ids. Each one gets the AppWidgetManager, bails out if it is missing, asks for the ids of its own provider, and bails out again if there are none. Two copies of this check can drift apart. I want one shared lookup that both updaters use, with no change in how either behaves.

Today ClockWidgetUpdater and ListWidgetUpdater each call AppWidgetManager.getInstance, return if it is null, call getAppWidgetIds with a ComponentName for their provider (MuslimAppWidgetProviderLite or MuslimAppWidgetProviderFull), and return if the array is null or empty. The only difference between the two copies is the provider class. I'm pulling this into a package-private static helper on ClockWidgetUpdater. It takes the context and a provider Class and returns the ids, or null when there is no manager or no widget. That folds the empty case into null, so callers need a single null check. ListWidgetUpdater already calls ClockWidgetUpdater.createClickIntent, so putting the helper next to it fits the existing pattern and avoids a new utility class for one method.

Since callers no longer keep the manager around, they call AppWidgetManager.getInstance(context) again when they push the update. That is fine on this path because the helper has just confirmed the manager is non-null. ListWidgetUpdater no longer needs its ComponentName import. A test should confirm three things: a null manager makes the helper return null, an empty array makes it return null, and a non-empty array comes back unchanged for each provider. Nothing should be built or sent when the helper returns null.